When the activities screen's view is torn down while its background fetch is still running, the static WebView reference keeps pointing at the dead view and the late result gets loaded into it. A result that arrives after the view is gone should simply be discarded.

Right now mActivitiesWebView is a static field, so the static AsyncTask can reach it. Each onCreateView overwrites it, but nothing ever clears it. If the fragment's view is destroyed, for example by navigating away or replacing the fragment, the field still holds the old WebView. onPostExecute then parses the JSON and pushes the "msg" HTML into a view that is no longer attached. A static reference also keeps that view and its context alive longer than needed.

I'll override onDestroyView to null the field after calling super. In onPostExecute I'll add a null check next to the existing response guard, so a late result is dropped quietly. Cancelling the task in onDestroyView is the other obvious route, but the field is shared across instances, so clearing it is simpler. One case stays open: a newer onCreateView followed by an older view's onDestroyView could null the newer reference. That ordering probably needs a look. A test should destroy the view before the task finishes and check that nothing is loaded and nothing throws.